In the catalogue list screen, rows are recycled between item rows and the paging "see more" row, and they keep stale state. When a catalogue has more items than its page size and the user taps "see more", the row that takes the recycled view can come back with the title area or the action button still hidden, or with the wrong button text. Every item row should always show its title and action button, whatever view it reuses.

In CListActivity the item-row branch of getView turns holder.actionbtn visible when there is more than one action, but it never sets the button's text. The view-setup path that hides R.id.loading also never turns the R.id.actionitems container back on. A convertView that earlier served as the "see more" or loading row can still have its actions area hidden. It can also carry leftover text, so a reused item row can come out partly blank. The fix could be a separate view type per row kind, but that would mean reworking the adapter. The smaller, local fix is to make the bind step fully reset the state it relies on. So I set actionitems to VISIBLE next to hiding loading, and I set the ">>" label wherever the button is made visible.

Tests need to cover the recycling directly. rowActionButtons should pass another row's view as convertView to getView and check the ">>" text, not just that the button is visible. A new catalogue test sets PageSize to 1 for list 201, so the list shows one item plus a "see more" row. The test checks that row's title against R.string.seemore, clicks it, and settles. It then feeds that same view back through getView and checks the title "男装" and that the title and actionbtn are visible. That check has to go up the whole chain of parents, because a hidden parent container is the failure I'm fixing.